Deleting an explanation draft does not clean up the files it refers to. Recorded audio and picture files stay on disk after the draft is removed, so storage fills up with orphans. Separately, a draft containing a picture with no thumbnail can make the cleanup fail on a null value. When a draft is removed, its audio files and its picture files should be deleted. For a picture, that means the thumbnail, or the original image when there is no thumbnail.

Right now removeJsonFromDraft removes the messageId + KEY_TITLE and messageId + KEY_CONTENT entries, commits, and only then calls clearFile(messageId). clearFile looks up the content again through getContentInfofromDraft(messageId). That lookup probably reads the same preferences that were just cleared, so it most likely returns null or an empty list. The `contentinfo != null` guard then skips everything and no file is deleted. The ordering is the bug. The draft's contents have to be read before the keys are removed.

I'll read the content info at the top of removeJsonFromDraft and pass that map into a new clearFile overload that takes the HashMap directly. I'm keeping the files-only-after-a-successful-commit rule, so if commit() returns false nothing on disk changes. I'll keep the existing clearFile(long) as a thin wrapper over the new overload. Other callers may still use it, and that needs a look. Where the draft is still stored, looking it up by id is still correct.

There is also a crash risk in the picture branch. It dereferences contentInfo.value.thumbnail.file without checking for null. I'll take the thumbnail if it exists, otherwise value.origin, and build the File only when both the image and its file path are non-null. The existing exists() check before delete() stays. Audio handling and the skipping of other types stay as they are.

A test should store a draft holding an audio entry and a picture entry backed by real temp files, call removeJsonFromDraft, and assert that both files are gone and both preference keys are removed. A second case should cover a picture with only an origin, checking that the origin file is deleted and nothing throws. A third should cover a picture with neither thumbnail nor origin, checking that nothing throws.